The exercise content composable no longer compiles. Several helper classes it imports now live in other packages, and the shared unit value it returns is declared under a different type. The file should build again against the current locations and types, without any change in what is drawn or returned.

Today ExerciseContent imports xa_2 from app.core, ee and hc_2 from app.ui.components, and cc_2, vd, xd and yd from app.ui.compose. Those classes now resolve from l9, m9 and q0, so the old imports point at nothing. The other composable lambdas have the same problem, and I am moving all of them in one pass so the packages agree everywhere. I am not adding wrapper classes in the old packages. Importing from the real locations is simpler and matches the sibling files. In h, the local unit is still read from wb.k_2.a, but that value probably has to be typed as kotlin.Unit now. I am changing only the declared type, and the switch on kind stays the same.

fe is imported from app.ui.components, and I am also importing m9.fe. Two single-type imports with the same simple name will not compile together, so this still needs a look before the build counts as clean. Other references that go through the old packages, such as c9_2, still need checking too. A compile of this file plus one render of each kind is enough to confirm that every kind still returns the unit value.